The FCM token request during login is written with cryptic short method names (o(), p(), e(), v(), q(), r().a()). Nobody can tell at a glance what it does. It should read in plain Firebase terms so maintainers can follow and safely touch the token and login flow.

In LoginViewModel, when the availability check returns 0, the code asks FirebaseInstanceId for an instance ID. It attaches a completion listener that logs "Konnte FCM-Token nicht bekommen" with the task's exception on failure, or puts the token on the user via setFirebaseToken on success. Then it calls performLogin(user) in both cases. The logic is fine. The problem is that it goes through unclear single-letter calls, which presumably map to getInstance, getInstanceId, addOnCompleteListener, isSuccessful, getException and getResult().getToken(). I'll switch to those names and keep the behaviour identical, rather than restructuring or moving to a different token API.

EasyLoginFragment has the same pattern and gets the same rename. I'll look for other callers that use the short forms. The x2.e.a.b.e.g.y().j(...) availability check stays as is; its name is also unclear. A test should confirm three things: a successful task sets the token, a failed task logs and leaves the token unset, and performLogin runs exactly once in both cases.